The game screen's button handler still reaches the view model through its old members: an old preferences accessor, a `tracker`, and `loadInterstitialAd()`. The app now shares one preferences store and one analytics logger through the dependency graph, so this handler is out of step with the rest of the screen. It should:
- read the last full-screen ad time from the shared store,
- log the rewarded-ad event through the analytics logger,
- close the dialog for the continue and save choices.

Ad pacing and game-saved behaviour must stay as they are.

`GameFragmentSwitchAction` does three things through the view model today. It reads `most_recent_time_showed_fullscreen_ad` via `settings.localDataSource.preferences.prefs()`, with `-1L` as the default. It logs `view_rewarded_ads` via `tracker`. In branches 7, 9 and 10 it calls `loadInterstitialAd()`. The state collectors already use `uiState`, and settings now wrap a `LocalStorage` reached as `store.getSharedPreferences()`. So I'll make the same switch here: read through `localDataSource.store`, log through `analytics`, and call `dismissDialog()`. I'm not adding a fresh preferences lookup, because the single `LocalStorage` instance is meant to be the one shared source.

The ad check itself stays unchanged: the same key, a missing value (`-1L`) still suppresses the ad, and the comparison against `fullscreenAdInterval.value` is still strictly greater-than. I still need to confirm three things:
- `LocalStorage`'s file (package name plus `_preferences`) is the same file the old accessor used, or stored timestamps are lost.
- `dismissDialog()` really covers what those branches relied on before.
- The view model actually exposes `analytics`.

A test should pin these down:
- No ad shows when the key is absent.
- An ad shows once the elapsed time exceeds the interval.
- Branch 9 logs `view_rewarded_ads` with an empty map, sets `isGameSaved` to true, and dismisses the dialog.
- Branch 10 sets `isGameSaved` to false and dismisses the dialog.